Each database-specific query bean keeps its three key columns (queryname, name, firstname) in a helper class. The helper class names do not say that they are keys or which bean and database they belong to. QueryRecord's key is called QueryRecord2, which looks like a second record bean. Other beans use names such as PersonSearchCriteria and PersonNameRecord, which suggest search filters or person data. Callers who pass a key through execute("update(dataId)") or read it from getIdentity() have to guess which class to use. Each key class should be named for its database and for its role as a key.

QueryRecord stores its key in a private field, identity, of type QueryRecord2. The private constructor reuses an identity it is given, or creates a fresh one when the argument is null. clone() casts the cloned identity back to QueryRecord2. getIdentity() returns the live instance. setIdentity rejects null with CANT_SET_DATAID_NULL. The string dispatcher a(...) casts parameters[0] to QueryRecord2 for "update(dataId)". The key class itself holds queryname, name and firstname, and its clone and equals refer to its own type. None of this is a behaviour fault. The problem is that the name QueryRecord2 reads like another bean, and the sibling beans have the same kind of misleading key names.

I plan to rename each key class after the database variant it serves. In this bean, QueryRecord2 becomes SqlServerQueryKey, and every use changes with it: the field, the constructor parameter, the fresh instance, the clone cast, the getIdentity return type, setIdentity and its local, the private update(dataId) method, and the cast and comment in a(...). In the same pass, SavedQuery's PersonSearchCriteria becomes MySqlQueryKey, and QueryRecord5's PersonNameRecord becomes InstantDbQueryKey.

The code suggests an alternative. The three key classes hold the same three fields, so I could merge them into one shared key. I am not doing that. Each class extends com.ibm.ivj.eab.dab.s on its own and has its own clone, and equals uses instanceof against its own type. A merge would change what counts as equal across beans and would touch the binding helpers. A rename keeps every behaviour the same: same fields, same clone rules, same null rejection. Only the names change. The string "update(dataId)" and the table metadata arrays are not tied to the class name, so they stay as they are.

Some edge cases need checking before I finish. The key classes are Serializable, so any stream written with the old class names will no longer deserialize. I need to check whether such streams are kept anywhere. Any configuration or reflection code that names these classes by string would also break silently. I need to search for the old names as strings, not only as Java references. The base class methods L(), N() and M() do not depend on the key type. Other code that calls getIdentity(), getData() or getDataId(), or that builds keys to pass into execute, probably needs updating. The compiler will find those callers. Javadoc that names the old types, such as the class comment in QueryRecord5, should change too so that no stale names remain.

A test should check that a new QueryRecord has a non-null identity of the renamed type. It should check that clone() gives an identity that is equal to the original but a separate object, and that the clone's changed flags are all false. getIdentity() should return the live instance. a("update(dataId)", ...) should accept the new key type and fail with a ClassCastException for any other object. Passing null there should still raise CANT_SET_DATAID_NULL. equals on the renamed key should behave exactly as before for null and non-null fields. The same checks should run for SavedQuery and QueryRecord5 with their renamed keys.